The confirm button on the book-code activation dialog no longer lines up with the dialog's fragment. The code the user types has to end up in the activation request. Empty input should still show the "请输入密码" prompt and stop, and click tracking should keep working on both paths.

Today the click listener copies the text from the fragment's passwordInput into a password field and then calls the static ActiveBookCodeFragment.submitCode. The fragment now keeps the typed text in bookCode, taken from its inputNumber view, and starts the request from its own activation method. That method sends whatever bookCode holds when it is called and never reads inputNumber itself. So the listener has to fill bookCode from inputNumber first and then call the fragment's method. The names change and the static call becomes a call on the fragment itself; the order of steps stays the same. I could make the fragment read the input itself instead, but the listener already does the empty check on the stored value, so I keep it responsible for storing the value.

The empty-input branch stays as it is. It shows the toast, calls onClickEventExit and trackViewOnClick, and returns early. A test should check three things. Typed text reaches the request unchanged. Empty input shows the toast and sends no request. The exit tracking runs exactly once on each path. Whether whitespace-only input counts as empty depends on StringUtils.isEmpty, so that still needs a look.